The add-address form in the address manager leaves its name, phone and detail-address fields with no usable placeholder prompt, so a user can't tell what each box wants. Each field should show a clear Chinese hint: 请输入收货人姓名, 请输入手机号 and 请输入详细地址.

The address test opens AddressMangerActivity from settings, taps btn_add_address and follows to AddOrUpdateAddressActivity. It then types straight into ed_name and ed_phone without ever checking what the empty form shows. The fix itself is probably in the form's layout: each EditText needs a proper hint. That layout still needs a look, since I can't tell from the test whether the hints are missing, worded wrongly or tied to the wrong field. One other screen being reworked, the login SMS tab, checks its hints the same way.

To pin this down I want one assertion made right after the form opens, before anything is typed. It joins the hints of ed_name, ed_phone and ed_address with spaces and compares the result to "请输入收货人姓名 请输入手机号 请输入详细地址". That catches both a missing hint and hints that are swapped between fields. For this I need a small helper that reads getHint() through TextView. It should go through String.valueOf so that a null hint fails readably as "null" and doesn't throw. The rest of the flow stays the same.